The test helper that runs the local fake server shuts it down the moment a test ends. Requests still in flight can then fail or call back into the next test, which makes results flaky. Tests also have no way to refresh an already open screen the way a user pulls down its list. Because of this, they relaunch the dashboard to see new server data. A test needs a way to trigger that refresh on an open screen, so a scenario such as a result being declared can be checked live.

Right now `after()` calls `server.stop()` straight away. Any network call the activity started near the end of the test may still be pending, and its callback can land once the next test has begun, or fail against a dead server. The simplest fix that uses what the rule already has is to spin with the existing `waitFor` for a short fixed window before stopping. I'll use 300 ms, measured with `System.currentTimeMillis()`. I'm probably relying on `waitFor` pumping the main looper while it polls, so queued responses get delivered in that window. A fixed grace period is crude, but tracking every outstanding request would mean reaching into the app's API client, which is more invasive.

For refreshing, the screens wrap their lists in a `SwipeRefreshLayout` with id `swipe_ref_lyt`. Simulating a real drag gesture under Robolectric is unreliable, and `setRefreshing(true)` does not fire the listener. So I'll read the private `mListener` field through `ReflectionHelpers` and call `onRefresh()` directly. This ties the helper to the androidx field name, which is worth remembering if that library is upgraded. The helper goes in as a static `pull(Activity)`, and that brings in an import of the app's `R`. The history and markets tests can then declare results and pull the open dashboard instead of opening a new one. They should assert that the updated coins and results appear after the pull.